The patch-check receiver gets ready to send its check-update broadcast, but nothing ever schedules that broadcast. The method just throws, so periodic hot-fix checks never happen. Once a hot-fix config has arrived, the app should wake itself after the configured heartbeat interval and trigger a patch check. Before any config exists, nothing should be scheduled.

Today, registerReceiver in PatchUpdateReceiver registers the receiver, builds the sender intent and a PendingIntent with FLAG_UPDATE_CURRENT, and then throws null. The surrounding catch swallows that, so no check is ever scheduled. The interval should come from the hot-fix config. HotFixApiImpl is gaining a settings field that holds the latest PatchSettings, filled in when a config update arrives, and that same handler calls registerReceiver right after. So I read settings through HotFixManager.INSTANCE.delegate, cast to HotFixApiImpl.

I use a one-shot AlarmManager.set with RTC_WAKEUP at the current time plus updateCheckHeartbeatInterval, not a repeating alarm. The interval can change with each config, and each config update reschedules anyway. Because FLAG_UPDATE_CURRENT reuses the same PendingIntent, a new alarm replaces the old one. Two edge cases matter: settings being null before the first config, and an interval that is zero or negative. Both mean no alarm. A test should check that an alarm is set only when settings exist and the interval is positive.